The shared helper class that the Robolectric tests use is called Jobs, and the name tells a reader nothing: it grants permissions, fakes taps, waits for conditions, reads the latest toast and builds media fixtures with ffmpeg. It has nothing to do with jobs. The video test class is named VideoJobsTest and inherits the same misleading word. Both should be renamed to say what they are, a test-support utility and a test of the video tools. Every test that uses the helper has to keep compiling and behave exactly as it does now.

The tests for the selection screens, audio tools, speech-to-text and photo OCR all call static methods on flc.ast.Jobs. Those methods are grantAll, tap(activity, id), await(condition), toast(), ffmpeg(file, args...), tone(file, seconds, hz) and video(file, seconds). Together they form the test harness. They drive the UI under Robolectric and create input media on disk. The name "Jobs" suggests background work or a scheduler, which is not what the class does, so a newcomer has to open it to find out. The video test class copies the word in VideoJobsTest, even though its tests cover format conversion and audio extraction, which are video tools. The sibling classes are already named AudioToolsTest, SpeechToTextTest and PhotoOcrTest.

I'm renaming the helper to TestSupport, which says plainly that it holds support code for tests. I'm also renaming VideoJobsTest to VideoToolsTest so it matches AudioToolsTest. I considered smaller names per concern, for example splitting UI helpers from media fixtures. That would add churn to every call site twice and is a different change. What matters here is the name. The method names stay as they are (await, tap, toast, ffmpeg, tone, video, grantAll), so call sites change only their qualifier.

This is mechanical, but it touches every test file that imports flc.ast.Jobs. That includes this video test, the speech-to-text test, the photo OCR test and the audio tools test, and probably others I still need to find with a project-wide search for "Jobs." and the import. The helper's own file has to move to TestSupport.java with the class declaration renamed. The video test's file has to become VideoToolsTest.java, or the public class won't compile. If any build script, test filter or CI configuration names VideoJobsTest or Jobs, it needs the same update. That still needs a look.

Behaviour must not change. The bodies that build fixtures stay the same, including the video helper that movie() calls, the ffmpeg invocations with their lavfi sources, and the tone helper. Waits keep the same conditions, such as the RecyclerView having two items or RenameDialog being the latest showing dialog. Assertions also stay identical, such as the duration check on changeFolder/out.mkv that allows under 300 ms of difference from 2000. Static state these tests set stays the same too, such as SelectVideoActivity.sEnterExtract and AudioExtractActivity.sVideoPath. Comments stay as well, such as the one about the video that is silent for its first second and then plays a tone. I won't reword or restructure anything while I'm in these files, so that any later failure can't be blamed on the rename.

One edge case is a string-based reference to the old class name, through reflection, a resource or a Robolectric config, which the compiler would not catch. A grep for the literal "Jobs" across test sources and build files after the rename covers that. Another is a stale compiled class left in the build output, which a clean build rules out.

No new test is needed. The existing suite is the check, since it should compile and pass unchanged under the new names. VideoToolsTest should still cover four cases: conversion into the change folder, extraction tailored to mp3 with a preview, extracting again over the same range, and the failure toast for a silent video. The audio, speech and OCR tests should run the same flows through TestSupport.